Some local variables in the discussion detail screen and the course adapter have meaningless names like view1 and v1. That makes the popup and floating-player code harder to read and maintain. Give them descriptive names without changing behaviour.

In DIscussDetailCtrl, the sort popup looks up the RecyclerView with id sort_rv and stores it in view1. It then sets a LinearLayoutManager and the TalkSortPopAdapter on it. The name says nothing about what the view is. CourseChildAdapter has the same problem: the floating player view from EasyFloat.getAppFloatView("vedioPlay") sits in v1. It also has a throwaway url local that only passes audio on to playMusicByUrl. This is a pure readability cleanup, so I rename in place. view1 becomes sortRv, after the layout id. v1 becomes appFloatView, after the call that returns it. I inline url.

Every use of each renamed local has to change within its scope, or the code won't compile. The adapter's orderType index, the listener wiring and the null check on the float view all stay as they are. No test needs new assertions beyond confirming that the build compiles and the sort popup and floating player behave the same.